The movies PIN test enters the adult-category PIN by poking the compose semantics tree. It sets the field's text directly and invokes the click action of the "Отключи" button's clickable ancestor. Real users never do either of those things. The test should enter the PIN the way a viewer on the TV does, typing the digits and pressing Enter, so it exercises the dialog's actual key handling.

Right now `enterPin` grabs the dialog's nodes and finds the first one carrying `SemanticsActions.SetText`. It invokes that action with an `AnnotatedString`, settles, then locates the node whose text is "Отключи". It walks up to the first ancestor with `OnClick` and fires it. This skips focus, the keyboard path and the dialog's Enter handling entirely. A dialog whose keys were broken would still pass, and the test also depends on the button's label and on where the click modifier sits in the tree.

I'd rather reuse `TvDevice.pressDrawn(activity, …)`, which the rest of the test presumably already uses for key presses. I'd feed it "type:$pin" followed by "ENTER", so the PIN goes through the same input route as on the device. That makes `SemanticsActions` and `AnnotatedString` unused imports, so they go. `text()` is probably still used by other assertions, so it stays. I'll need to check that `pressDrawn` supports the "type:" form and settles after each press, because the old explicit `settle()` calls disappear. I also need to check that the field has focus when the dialog opens, otherwise the typed digits land nowhere. The existing wrong-PIN and right-PIN assertions should keep pinning both outcomes.